Color lookups in TopicListHolder and several sibling holders, adapters and scroll listeners go through hand-kept ColorRes classes in psocial and fxshop instead of the generated R.color IDs. Those mirrors can drift from the real resources. The colors should come from each module's real R class so lookups stay correct.

TopicListHolder imports com.daltetia.psocial.ColorRes. In the branch that hides topicLayout, it builds an HTML font tag whose color comes from getColor(ColorRes.tyE7) and wraps the "#extData" prefix of the title in it. ColorRes is a parallel list of color IDs. If it ever disagrees with the generated resources, the font tag gets the wrong color or a bad ID. The aapt-generated com.daltetia.yszj.R.color.tyE7 is authoritative, so I swap the import and use R.color.tyE7 directly. The other identifier classes (IdResources, LayoutIds, DrawableResources) stay as they are for now; migrating them is a separate, wider step.

The same substitution applies to every ColorRes user. The psocial files move to com.daltetia.yszj.R and the fxshop ones to com.daltetia.fxshop.R. It is probably worth checking that tyE7 and the other names (tyE3, tyE9, tyA, white, tyEb1, tyEa, Ea, E3, titleBackground) exist in the matching module's colors. Once nothing references ColorRes, it can be deleted. A test should render a topic with extData set and check that the title's font color still resolves to tyE7.